Tapping a station row, or its distance text, in the station list can crash the app. It happens when the tap lands while the list is updating or an item is being removed. The tap should just be ignored in that case, so the list stays usable during refreshes.

In `StationListAdapter`, both click listeners read `bindingAdapterPosition` when the click fires and index straight into `stations` with it. That is deliberate, so that a recycled holder opens the station it currently shows. But `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter is mid-update. In that case `stations[-1]` throws, and the tap crashes instead of doing nothing.

I keep reading the position at click time and add a guard before using it. If the position is `NO_POSITION`, the listener returns early. This goes in both places: the `distanceText` listener that launches `OpenNavigationAction`, and the root listener that calls `onStationClick`. I read the position once into a local, so the check and the index use the same value. Capturing the station at bind time instead would bring back the stale-holder problem the comment warns about. A test should click a holder whose position is `NO_POSITION` and check that nothing is invoked and nothing throws.